The command watcher does not tidy up after finished commands. A move command that reaches DONE, ERROR, TIMEOUT or is cancelled stays in the list of running move commands, so the watcher can keep reporting a move in progress. The list of browsing commands is also never emptied once those commands are marked DONE, so stale entries build up and get handled again. The watcher's lists are also touched from listener callbacks and probably from other threads, which risks concurrent-modification failures. Finished commands should leave every list they were in.

Today a STATE listener on each command runs for any state other than RUNNING. It removes the command from runningCommandsList, zeroes its computed remaining duration and stops its timer. It never touches currentMoveCommandsList, so a finished move command stays there. The "move in progress" flag that depends on that list can then stay true. The method that marks browsing commands DONE walks browsingCommand and sets each to DONE, but never empties the list afterwards. The next call therefore sees those commands again. Setting DONE fires the STATE listener, which removes entries from a list while the caller may still be iterating. With plain ArrayList that can throw ConcurrentModificationException, and the lists are probably also updated off the event thread, since the manager's command map is being made synchronized too.

I'll switch all three lists to CopyOnWriteArrayList. Iteration then works on a snapshot, so a listener that removes entries mid-loop is harmless. A synchronized list wouldn't help with re-entrant removal during iteration. Copying before every loop would work, but it is easy to forget at each call site. These lists stay small, so copying on each write costs little. In the STATE listener I'll also call removeMoveCommand, probably the existing helper that keeps the move flag consistent; I still need to check that it copes with a command that isn't a move. After the DONE loop I'll clear browsingCommand before firing RUNNING_COMMANDS_LIST.

A test should check three things. A move command that ends in each terminal state leaves currentMoveCommandsList and clears the move flag. Browsing commands marked DONE leave browsingCommand empty. Running the DONE loop, with listeners removing commands, throws nothing.